The IP-prefix list adapter in ToolIpSetFragment inflates its row and looks up the text and radio views by raw integer resource ids. Any change to the generated resources breaks these silently or crashes the app. The rows should refer to their layout and views by resource name, as other adapters do.

Right now getView inflates the row by a bare integer and finds the TextView and RadioButton by two more bare integers. Those values are only correct for one particular generated R class. If the resources are rebuilt or reordered, they can point at a different layout or view, or at nothing. Then findViewById returns null or the cast fails, and the compiler catches none of it. The fix is to reference R.layout.tool_ip_set_fragment_61, R.id.ip_num and R.id.radio_btn symbolically and import project.rising.R, the same way the other adapters and fragments are being converted.

The holder logic stays exactly as it is. The text view is cached on first inflate, and the radio is still looked up on every bind, so recycling behaves the same. I need to confirm that the layout name and both ids exist in the resources and match the view types being cast. A simple check is to render the list and confirm that each row shows its prefix and a working radio.